The expanded player's background image is not covered by any test. Today only the collapsed art is verified. We want the test to confirm that the background shows the same cover, blurred and scaled down, so that a regression in that image loading gets caught.

Right now the test in PlayerViewTest checks that the cover reaches the collapsed art view. It checks that by asserting the bitmap width equals view_player_collapsed_art_size. The expanded background ImageView, view_expanded_player_background_imageview, gets its image too, but nothing asserts that. Its load probably goes through Glide asynchronously, separately from the art, so it may not be ready when the art assertion passes.

So the test waits for that background. It calls idle() and sleeps 50 ms until shownBitmap returns non-null, giving up after 400 tries. It does not assume the load finishes synchronously. Then it asserts that the width is view_player_expanded_art_size times 0.2, rounded with Math.round to match the integer pixel size.

Checking the width pins down the downscale, which is the cheap part of the blur. The wait has to be bounded so a broken load fails the test instead of hanging. shownBitmap already unwraps the cross-fade TransitionDrawable, so that case is handled.